Three spots in the media utilities are hard to read: the transparent-margin scan, `formatMinutesSeconds` and `formatHourMinuteSecond`. They use meaningless names like `i3`, `i4` and `j`, subtract zero for no reason, wrap values in several layers of casts, and build varargs arrays by hand. Anyone checking the margin logic or the time formatting has to untangle the arithmetic first. I want these spots rewritten so the intent is plain from the names and expressions. Every output must stay exactly the same, including the documented examples of "62:05", "1:02:05" and "01:05".

The margin scan walks every column and row of `createBitmap`. For each non-transparent pixel it lowers `left`, `top`, `right` and `bottom`. The loop indices are called `i3` and `i4` and are compared as `i3 - 0` and `i4 - 0`. In `formatMinutesSeconds` the parameter is `j`, and it passes an explicit `new Object[]` of `Long.valueOf` calls to `String.format`. `formatHourMinuteSecond` is the worst case. It nests `(int)` and `(long)` casts around `j % 3600000` several times before it divides, so checking it against its doc comment takes real effort. Nothing is broken here. The problem is that correctness is hard to confirm by reading.

I plan a pure readability pass with no change in behaviour. The loop indices become x and y, the subtractions of zero go away, and the time parameter becomes millis. The local variables become hours, minutes, seconds and a minute-text string. In `formatMinutesSeconds` I let varargs and autoboxing produce the same `Long` arguments the hand-built array did.

The step that needs care is removing the casts. `millis % 3600000` always has a magnitude below 3,600,000, so casting it to int and back to long loses nothing. That holds for negative inputs too. Dividing the long remainder directly and casting only the final result therefore gives the same values, and the seconds expression reduces to `millis % 3600000 % 60000 / 1000 % 60`. The trailing `% 60` is redundant, since the value is already below 60, but I keep it so the expression maps one-to-one onto what is there now. The hours cast stays exactly as it is. In the margin scan, dropping `- 0` cannot change any comparison, and the right and bottom margins keep counting from the far edge as the existing comment describes.

No signatures change, so callers should be unaffected. Other classes in the project probably call these formatters, and a quick search to confirm they depend only on the output would still be worthwhile. Tests should pin down the documented examples. 3,725,000 ms must give "62:05" from `formatMinutesSeconds` and "1:02:05" from `formatHourMinuteSecond`, and 65,000 ms must give "01:05". I would add a value just under an hour and zero, plus a bitmap with one opaque pixel in the last column of a 100-wide image, checking that `right` comes out as 1.